DebugLog2 has logging methods called a and b. Their names do not say what level they log at, so call sites do not show whether a message is a debug note or an error. I want those methods gone and every caller using clearly named equivalents, so the logs read plainly and the helper has one clear API.

Today DebugLog2.a(String) logs at debug level, DebugLog2.a(Throwable, String) logs at error level with the exception attached, and b(String) logs at error level. In CollectDataActivityPresenter the zip-creation catch block and the delete subscriber's onError pass the exception to a. onCompleted and the success path in onNext pass plain strings to a. I will map each overload to a descriptive name that keeps the same level. Plain messages go to d, throwable-plus-message calls go to log, and b goes to e. This way no message changes severity. I am not folding these into the existing printError, because that method takes no throwable and would lose the stack traces.

The old methods come out of DebugLog2. Every caller has to move in the same step or the build breaks: BaseSubscriber, CollectDataUploadUtils, SupportActivityPresenter, VCIActivity and TabScanApplication. After that I need to search for any remaining a or b calls. d, log and e have to exist in DebugLog2 with matching signatures, and that still needs a look. A check should confirm the log level and the attached throwable stay as they were at each call site.